Across the activities, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, or a custom view type. Since the generic findViewById infers the target type from the assignment, these casts are redundant noise, trigger lint warnings, and make the setup code harder to read. The view initialization should be cleaned up so fields are assigned directly from the lookup, with no change in behaviour.

In SupportAddActivity the setup code reads the extras and then binds the top bar (mBtnBack, mBtnRight, mBtnTitle) and the three edit fields (mEditAddName, mEditAddPhone, mEditAddEmail), each through findViewById with an explicit cast. With the generic signature, which probably comes from the compile SDK level in use, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern repeats in EventInfoEditActivity, AgendaAddActivity, ParticipantActivity, EventGuideActivity and MainEventActivity, including inflated-view lookups such as mSaveMenuView.findViewById. Doing them together keeps the codebase consistent.

Dropping the cast keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException, now at the implicit checked cast of the assignment. Inference only works when the target is typed, though. A lookup that is passed straight into a method call or chained without a local (say, findViewById(...).setOnClickListener) could become ambiguous or fall back to View, so I only touch plain field assignments like these. Custom types like CustomListView and WebImageView infer the same way. Whether the other not-yet-touched files compile without the casts still needs a look. No new test is needed beyond the existing build passing and the screens inflating as before, since the text, visibility and listeners set afterwards stay the same.